The edit profile screen reads the current profile, avatars, email and phone through a short accessor named `d()`. It is unclear what that call means, and readers cannot tell it is simply "the current value". I want these reads to use the standard, self-explanatory way of getting an observable's current value. Behaviour must not change. The profile is saved on pause only when it is present. Avatars load only when none are loaded yet. The email and phone rows show a red dot when the value is empty, and otherwise show it as subtext.

Today the fragment reads the current snapshot of several view-model observables through `d()`. In `onPause` it reads `viewModel.profile` and saves it under "profile_edit" only when it is non-null. Setup code checks `avatars` with `isNullOrEmpty()` before running `getAvatars`. The email and phone rows read `email` and `userPhone` twice each: once to decide between the red-dot listener and the subtext branch, and once to fill `tvSubText`. The name `d()` hides the intent. Every site only wants the value held right now, not a subscription.

These properties are probably LiveData-style holders, so `value` is the public, nullable getter for exactly that snapshot. I'll switch every `d()` read in this fragment to `.value`. An alternative is to observe each property and react to changes. That would alter behaviour: avatars could be refetched, and rows could re-render on their own. The current code is plainly a one-shot read at pause or setup time, so the plain getter keeps the semantics and only makes them readable. Other odd names nearby, such as `T().B().a0`, are outside this task, and I'll leave them alone.

For edge cases, `value` is nullable, just as the existing call sites already assume. The `?.let` in `onPause` still skips saving when the profile is null. `isNullOrEmpty()` on avatars, email and phone still treats null and empty alike. Assigning a nullable string to `TextView.text` is accepted. I should confirm that each of these properties actually exposes `value` with the same element type. If one is a custom wrapper where `d()` does something beyond returning the current value, the swap needs a second look. I also need to check whether any other code still relies on `d()`.

A test should confirm several things. Pausing with a null profile writes nothing, and pausing with a profile writes it under "profile_edit". Avatars are requested only when the list is null or empty. With an empty email, the red dot is visible and the add listener is attached. With a non-empty email, the red dot and right arrow are hidden, the subtext shows the email, and the other listener is used. The phone row should behave the same way, including staying hidden when the phone option preference is off.